When a long album is playing from the queue and the server fails to return the next page of songs, the queue handles it badly. It either keeps hammering the server with the same page request, or it gives up for good and stays stuck at the first page. It should ask a small, bounded number of times, leave the queue as it is while the server is down, and ask again when playback moves on to the next song, so the rest of the album shows up once the server recovers.

The queue fetches album songs in pages of 50 through the album-songs endpoint. Selecting a row near the end of the loaded page makes it ask for page 2. My guess is that a failure right now either sets nothing, so every later bind or scroll of the queue fires the same request again, or leaves the pager believing the page is still pending, so it never asks again. I still need to read the paging code to know which. I'd rather not add a retry timer or backoff, because it brings its own scheduling and lifecycle state. The cleanest trigger is the next song change. The user is moving through the queue at that point, so asking again then is natural, and it is never a loop. This means remembering that the page failed, blocking duplicate requests while one is in flight or has just failed, and clearing that state when the current song advances.

The test in PlayerJobsTest needs to pin this down. It plays "Sixty Takes", opens the queue and taps row 47 with album-songs marked unavailable. It waits for the page-2 request, runs for 1500 ms, and then checks that the request went out at most twice and that the queue still holds exactly 50 songs. After the server is restored, it taps the player's forward button and expects the queue to reach 60 and the current song to be id 2049.